The filter bar's league, time and status selectors do nothing when tapped, and the selector fields are never populated. The OnCallback gets no clicks, so users can't change filters. Tapping a selector should reach the callback as the class comment promises.

HeadMatchChildListView declares viewSelectLeagues, viewSelectTime and viewSelectStatus as plain fields. It also has a public onClick(View), but nothing connects either of them to the layout. The class already imports ButterKnife, so binding probably happens through ButterKnife.bind in the constructor. That call only wires members that carry annotations, and none of these do. The fields stay null and onClick is never called, so the callback never fires. The same gap shows up in several other views, fragments and dialogs across the project.

Rather than adding findViewById and setOnClickListener by hand, I'll put @BindView on each selector field using its matching view id, and @OnClick listing all three ids on onClick. This stays with the ButterKnife setup the class already has. I still need to confirm that bind() is really called after inflation. A test should check two things. A tap on each selector should reach OnCallback. With no callback set, a tap should just return and not crash.